Several Robolectric test classes each keep their own private copy of the same small helper. It checks that the latest alert dialog is showing and returns its message text. Some test classes also have a helper that presses a dialog button and idles. The copies sit in the eKYC remarks, pension card, login and payment tests, under the names `shownMessage` and `message`. They drift apart and clutter each test file. The wanted outcome is one shared way for every screen test to read the shown alert's message. Each assertion should keep checking exactly the same text as before.

Right now `EkycRemarksTest` has a private static `shownMessage()`. It asserts that `latestAlert().isShowing()` is true and returns `shadowOf(latestAlert()).getMessage().toString()`. `PensionCardTest` has a near-identical private `message()` that fetches `ShadowAlertDialog.getLatestAlertDialog()` itself. `LoginTest` has another `shownMessage()`. `PaymentTest` in `app.biometric` carries package-visible `shownMessage()` and `press(int)` helpers. All four do the same thing: take the latest alert dialog, require it to be showing, and read its message. There is no real difference between them beyond the name. That is the duplication I want gone.

The plan is to rely on `ScreenSteps.message()`, and on `ScreenSteps.press` where the payment tests need it, in the `com.norlavan.ysrpkonline.online` test package. Every test then reads alert text through one path. In `EkycRemarksTest` I replace each `shownMessage()` call with `ScreenSteps.message()` and delete the private helper. That covers the success message, "already done", the RD service error texts, the "e-KYC attempts Not Yet completed" prefix check and the "already captured" case. I keep `latestAlert()`, because the attempts test still clicks the positive button through it. The `JSONArray` import is not used in this file, so it goes too.

I keep the `assertTrue` import. The `startsWith` check on the attempts message still needs it, and so do other assertions. In `LoginTest` the `assertTrue` import becomes unused once its helper is removed, so I drop it there. `PaymentTest` lives in a different package, `app.biometric`. There I statically import `message` and `press` from `ScreenSteps` instead of qualifying every call. That keeps its call sites short, and its own `press` and `shownMessage` are removed. Other imports such as `shadowOf` and `ShadowAlertDialog` may become unused in some of these files. They still need a look per file rather than being stripped blindly.

I considered keeping a thin per-class alias that forwards to the shared helper. It would shrink the edit, but it keeps the naming split between `shownMessage` and `message`. Calling the shared helper directly is clearer. I also considered a common base class for the screen tests. That would force an inheritance relationship on classes that already each hold their own `RunningApp` in `app`, so a static utility fits better.

One edge case matters. The shared `message()` must keep the "dialog is showing" assertion that every old copy had. Without it, a stale dialog that was already dismissed would still return old text and hide regressions. For example, `openRemarks(0)` after a successful capture must show the fresh "already done" alert, not the earlier success one. It must also return the message with `toString()` so the exact string comparisons keep working, including the trailing space in "Unknown Error Mantra RD Service " and the embedded newline in the device-not-ready text. `ScreenSteps` has to be visible from `app.biometric`, so its class and methods need to be public. That still needs checking.

No new test is needed. The existing assertions already pin the behaviour, since every message string stays identical. What should stay fixed is that each test still passes unchanged: the same texts, the same prefix checks, and the same button presses followed by an idle.